The unbind-car test clicks the confirm button on whatever dialog opened last. If another dialog, such as a loading dialog, opens after the confirmation, the lookup hits the wrong dialog and the test fails spuriously. The test should reliably find and press the confirmation's OK button.

In CarJobsTest, the unbind flow clicks car_detail_btn_unbind and then calls ShadowDialog.getLatestDialog().findViewById(R.id.btnOK).performClick(). That assumes the confirmation is the most recent dialog. If any other dialog, likely a loading spinner, shows up after it, findViewById returns null and the test throws a NullPointerException. The same pattern shows up in several other job tests. So I'm putting a helper in AppTestBase, dialogHaving(id), and using it wherever a test looks up a dialog view by id. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains a view with that id.

In this file the call becomes dialogHaving(R.id.btnOK), and the ShadowDialog import is no longer needed. If no dialog matches, the helper returns null, so the test still fails loudly. The test itself pins down the same outcome as before: detail finishes, the toast reads "解绑成功", and the car is gone from the list.